When a started workout is finished with "Mark everything done", the session's summary opens. Going back from it returns to a training details screen that still looks like the workout in progress. It has no primary button, the more button and the timer's title are showing, there is no status, the rows lack their done checks, and the header's kcal is the old value. The same session opened from its diary card looks correct. Back from the summary, the details should show the completed session exactly as its card does (issue 73 item 2), so the user does not see a stale, half-finished workout.

In the presenter, finishTraining completes the session with completeAsTrainingSession, which also sets the session id that openTrainingSessionSummary needs. It then stops the tracking services and closes the club session. Nothing re-reads the item list afterwards. The activity stays on the back stack still bound to the started workout's state, so back from the summary shows the old screen. Opening the session from its diary card builds the screen fresh from the completed session, and that is why the card path looks right.

The simplest fix is to call loadItems(false) right after completeAsTrainingSession, before the services stop. That way the screen reads the completed session once it exists, and the rest of the ordering stays as the doc comment requires. Adding special handling in onResume or on the return from the summary would scatter the logic. Reusing the same load that the card path goes through should give an identical screen. I'll extend the doc comment to say why the list is read again.

The test should pin down equality between the two paths, not just a few fields. In aCompletedWorkoutsCardOpensItsSession I'll add a local helper, shown, that collects what differs: the status label text, the primary button text when it is shown, whether the fab and titleView are shown, the header kcal text, and the done checkmarks of rows 0 and 1. After the confirmation sheet's positive click and the summary launch, I wait until the finished activity's primaryButton is shown, since the reload is asynchronous. Then I capture its state. On the card-opened details I assert the first four values: the all-activities-done status, the "Training summary" button, and no fab or title. I also assert that the whole list equals the captured one, which covers the kcal and the checks too.